The Velocity integration tests leave three behaviours without coverage. Direct-edit markers are not checked for an xmlpage resource in the Offline project, nor is the element name for a single named element. Nothing exercises `$velocity.help`, `$velocity.helpAll` and `$velocity.initContextObject`, including what happens when a factory class does not exist. Nothing confirms that the Online project keeps rendering the old template until an edit is published, and then shows the new content. Each behaviour should be pinned by a test, so that a regression fails the build instead of reaching editors or site visitors.

The test class already renders templates through CmsVelocity.processString and processCmsResource. It builds request-bound action elements with CmsJspActionElementFactory and checks context objects against a VelocityContext. The production code for direct editing, the velocity context object and online rendering is used by the new assertions, but its source stays untouched. My job is to write down the expected behaviour as tests, using the helpers the class already has, such as context("n").

For direct editing, I create /templates/page.html with the "xmlpage" resource type id, unlock it, publish it and wait for the publish manager. I then build an action element as Admin and switch its request context to the Offline project, because edit blocks should only be enabled offline. DirectEditContextObject.Factory creates the object from a fresh VelocityContext plus the element's request and response. The assertions check that getStart begins with the enabled start marker for the page, index [0]. getEnd must contain the enabled end marker. start("body") must carry an elementname hidden field with value body. startXmlContent for the same path must also produce an enabled start/end pair. I match prefixes and substrings, not whole strings, because the surrounding HTML from the direct edit provider is probably more verbose and could change in harmless ways.

For the velocity object, "$velocity.help" should list the initContextObject signature. "$velocity.helpAll" should start with the 'cms' entry backed by CmsVelocityTemplateHelper and contain the 'velocity' entry for VelocityContextObject followed by the same help text. Comparing against the help string itself ties the two outputs together instead of duplicating text. Then I call initContextObject twice. The first call uses VelocityContextObject.Factory's class name under the name 'more'; $more.class.simpleName should render as VelocityContextObject. The second call uses a nonexistent factory under 'none'; it should quietly leave $none unrendered, so the output is exactly "VelocityContextObject $none". This call needs a real request and response, so I use the action element's CmsObject and the overload that takes them.

For online rendering, I edit /templates/online.vm in the offline project to "Published $name", then unlock it. I create a separate CmsObject set to CmsProject.ONLINE_PROJECT_ID. Before publishing, online must still render "Online n". That probably relies on the fixture seeding that file with "Online $name", so I should check the setup. After publishing and waiting, the same online CmsObject must render "Published n". That proves the template cache does not serve stale online content after a publish.

The tricky edge is timing. The resource loader or cache probably compares last-modified timestamps at about one-second resolution, so a publish within the same second as the earlier render might not look newer. I sleep a little over a second before the second render instead of adding a test hook for cache eviction. A hook would change production code for a testing concern. I keep the first render before the publish on purpose, so the cache is warm and the test really checks invalidation.

The only code change is in this test file, plus imports for CmsObject and CmsProject. I still need to confirm that the fixture provides /templates/online.vm and /templates/hello.vm, and that creating /templates/page.html does not collide with other tests sharing the same repository state. Between them, the tests pin enabled offline edit markers and element naming, help output format, silent failure for unknown factories, and a fresh online render after publish.